After a language is picked on the splash screen and the user reaches the main tabs, the user centre's "Language" row can still show its label in the old language. It should read in the newly chosen language ("Ngôn ngữ" for Vietnamese), so the switch is visible at once.

SplashStartTest already drives the flow from the splash screen into the tabbed activity. It checks that every tab page is an instance of the expected class and is added. It does not check whether the pages are rendered in the locale the user just picked. This is probably where the stale label shows up: the user centre fragment, the third entry in tabs.tabFragments, builds its rows with the old resources. I only touch the test file. Whatever makes the fragment pick up the new locale lives elsewhere and still needs a look.

The test should pin down what the user actually sees. So I look up the R.id.language row in that fragment's view, treat it as a ViewGroup, and read the text of its first child as a TextView. That text should equal "Ngôn ngữ". This assumes the label is child 0 of the row, which I should confirm against the layout. Checking the rendered text catches a fragment inflated with the wrong Context. A check on configuration state alone would miss that. The ViewGroup and TextView imports come along with the check.